Some requests in the remote data source never answer their callback. When the platform can't be reached, fetching the function page URLs stays silent. When a response fails its first check, two other requests stay silent too. Callers wait forever, with no error to show. Every request should end in either a success or a failure callback.

In `RemoteZhyDataSource`, two of the response handlers only act when an outer check on the reply passes. That check is probably a status or result-code test. Inside it they call `onSucess` with data or with null. When the check fails, there is no branch at all, so the callback is never invoked. `getFunctionUrl` is worse: its `NetCallBack.onFailure` override is empty, so a refused connection just disappears. I'll add an else to each of the two outer checks that reports `ConstantsType.ERROR_DATA_UNKNOW`, since the server did answer but not usefully. The empty network-failure override will report `ConstantsType.NET_WORK_ERROR`. Collapsing these into a success with null would be wrong, because callers could not tell "no data" from "request failed".

The existing parse-exception handling I leave alone here. A test should pin down the network case. It can point the common URL at a port that was opened and then closed, call `getFunctionUrl`, and expect `NET_WORK_ERROR` as the first result. The success test for the function URLs should keep passing, so I'll share its callback between the two tests.